The chat event suspend lambdas, including SendFinishedReporterLambda, depend on unclearly named helpers: j_2 as the base class, a_2 for the suspended marker, and q_2.b for result checking. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine runtime types directly, with a properly typed Function2, and keep their behaviour unchanged.

SendFinishedReporterLambda extends j_2 and implements a raw Function2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls q_2.b(obj). It then casts event to MessengerEvent and handles OnSendFinished. From how these names are used, j_2 is probably SuspendLambda, a_2 probably CoroutineSingletons, and q_2.b probably ResultKt.throwOnFailure. The sibling lambdas (QuietEventLambda, EmptyEventLambda, ChatEventHandler and the rest) follow the same pattern. Some of them refer to cn.a_2 rather than app.coroutine.a_2, which is one more reason to settle on a single set of real types.

I'll swap the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll type the interface as Function2<Object, Object, Object> rather than narrowing the generics, so the existing invoke and create signatures still fit. The body logic, the category 202/203 reporting and the onSent Success callback stay as they are. Every sibling lambda needs the same swap. A test should check that a failed Result passed to invokeSuspend still throws, and that an OnSendFinished event still reaches onSent.